The About screen shows its section headings with a stray "#" in front of them, for example "#The tale", "#Art" and "#Thanks", which looks like a markup leftover to the player. The About text should read as plain, finished prose with natural headings.

The About entry in TEXTS is a single string split on newlines. Three of its lines begin with "#". This is probably meant as a heading marker, but I don't believe the text drawing code gives "#" any special meaning, so the marker probably reaches the screen as is. I should check the drawing routine to be sure. One fix would be to teach the renderer to treat "#" lines as headings, with bold or centring. That adds code and rules for a single screen on a constrained MIDP phone. So I'd rather rewrite the string itself: "The tale:" and "The art:" as ordinary lines ending in a colon, with the closing thanks joined into "Thanks for playing!".

Joining the last two lines leaves one line fewer. Any scrolling or line-count logic should still cope, but it is worth a glance. The longest line stays "behind a locked door.", and "Thanks for playing!" is two characters shorter, so nothing should wrap differently. The other strings in TEXTS stay as they are. A test should open About and check that no displayed line starts with "#" and that the heading lines read as intended.